The list presenters track how a page request was started, whether first load, pull-to-refresh or load more, using the bare numbers 16, 17 and 18. The same numbers are repeated in each presenter's fields, load methods and error switches, with only a comment to say what they mean. This is hard to read, and if one copy is mistyped or a value ever changes, a presenter quietly takes the wrong error path. I want these states to have one shared, named definition that every presenter uses, with no change in behaviour.

Today MyCirclePresenter keeps an int loadState that starts at 16. loadFirst sets it to 16, onRefresh to 17 and onLoadMore to 18. In CircleListSubscriber's onError, the subscriber switches on mode. Cases 16 and 17 call showError(e), which shows the error view whose retry runs loadFirst. Case 18 sets hasError and shows "加载失败,请重试". SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter repeat the same literals. The only thing tying them together is a comment in each class.

I'll move the three states into the shared SysParams class as LOAD_FIRST, REFRESH and LOAD_MORE, and use those names in every assignment and case label. Switch labels must be compile-time constants, so these have to be static final int fields with literal initialisers. A getter or an enum would not let the existing switch statements stay as they are. An enum would also mean changing how mode is typed and passed into each subscriber, which is more churn than this cleanup needs. The values should stay 16, 17 and 18. Anything else that compares against the raw numbers then keeps working, and it is worth searching the project for other places that still use them.

Each presenter also needs the SysParams import. The old explanatory comments above loadState can stay or be trimmed, since the names now carry their meaning. A test should pin down the current error routing in each presenter whose subscriber switches on the load state, which excludes SalesDynamicPresenter. A failure after a first load or a refresh must reach showError. A failure after a load more must set hasError and show the retry message, without showing the error view. In VictorHistoryPresenter and UserCenterCirclePresenter it must also call view.onLoadMoreError.